The private-video lock screen has no test for what happens when the system takes the touch away partway through a pattern, for example when a dialog or notification shade grabs it. Such an interrupted stroke should be dropped quietly. The prompt should still ask the user to draw their pattern, and it should not count as a wrong attempt or show a wrong-pattern message. After that, a correct pattern drawn normally should still unlock. I want this behaviour pinned down by a test so a later change to the pattern lock cannot quietly start treating cancellations as failures.

The existing tests in PrivateVideoTest reach LockVerifyActivity through the "private video" menu entry and HideVideoActivity. For the number lock they enter codes by clicking digits on number_lock_view. Nothing drives the pattern grid with raw touch input, so no test covers a stroke that ends in ACTION_CANCEL instead of ACTION_UP. I don't plan to touch production code here. The goal is to pin down that a cancelled stroke leaves password_tip_view showing video_lock_check_pattern, and that the correct pattern still unlocks afterwards. If the test fails, that points to a real bug in how the pattern view or the verify activity handles cancellation, and that code still needs a look.

I'll add a small helper that takes the lock activity, the action to end the stroke with, and grid indices 0–8. It works out each cell centre from the pattern_lock view's width divided by three. It sends ACTION_DOWN on the first point, ACTION_MOVE through the rest, and one extra event at the last point carrying the chosen end action, all with the same down time. Dispatching straight to the grid is better than reusing the number-lock click approach, because the pattern view only reacts to motion sequences. Before drawing, the helper waits until the activity is drawn and the tip view has no animation running. Otherwise the grid width could still be zero, or a leftover tip animation could interfere with the assertions. The index-to-coordinate mapping is column = point % 3 and row = point / 3.

The test sets the pattern to "0125" along with a secrecy question and answer, so the lock is fully configured. It then draws a wrong path 0, 3, 6, 7 and ends it with ACTION_CANCEL. It asserts that the tip text is unchanged. It then draws 0, 1, 2, 5 ending with ACTION_UP and asserts that the activity is finishing. That shows the cancelled stroke neither counted as an error nor left the grid stuck mid-gesture.